On forms with multiple languages enabled, component captions are not localized consistently. A caption should come from the form's own string group when a translation exists. If there is none, and the component is bound to a data object column, the caption should come from that column's localized caption, so fields need not be translated twice. If neither exists, or the form has only one language, the designed caption should stay as it is.

ViewI18NUtil already has helpers. checkString looks up a key in a group of the form's strings and falls back to the text passed in. getDataObjectColumnString resolves a column caption from a data object. Nothing ties them together for a component, so every caller would have to repeat the lookup chain. I will add checkComponentCaption(form, meta, group, key, caption). It returns the caption at once when the form is null or isEnableMultiLang is false. Otherwise it calls checkString with a null default, so that "no translation" can be told apart from a real value. I did not pass the caption as that default, because then a missing translation would look like a found one and the column lookup would never run.

For the fallback I take the MetaDataBinding of the component and the data source of the MetaForm. I skip the column lookup when the binding, the data source or the column key is missing or empty. I wrap the column lookup so that any throwable returns the caption, as the existing helper does. Tests should check each step of the fallback order:
- a single-language form
- a string found in the group
- a bound column without a string
- an unbound component
- a failing data object lookup

Callers still need to switch to this helper; which ones is probably worth a look.